Two Robolectric test classes each build the same 3G handover by hand: the same WCDMA cell at LAC 12010, RNC 12 and CID 21011, with PSC 300, UARFCN 10700, RSCP -85 and Ec/No -7, plus the switch of the data network type to UMTS. Because the copies are separate, they can drift apart. Then one test would no longer see the cell ("HNI0002_3G_1") that the other asserts on. The handover should be defined once and shared, and both tests should keep behaving exactly as they do now.

Today the NetTrackTest scenario performs the handover inline. It calls `setDataNetworkType(NETWORK_TYPE_UMTS)` on its `phone` field, then hands `AppDriver.serve` a `CellInfoWcdmaBuilder` cell. ScreensTest repeats the same builder chain. It reaches the telephony shadow differently, through `shadowOf(RuntimeEnvironment.getApplication().getSystemService(TelephonyManager.class))`, and it needs its own imports of the WCDMA builders, `TelephonyManager` and `RuntimeEnvironment`. Both places encode the same literal values. NetTrackTest then asserts on them: the "UMTS LAC: 12010 21011 RSCP: -85 EC/NO: -7 PSC: 300 ARFCN: 10700 RNC: 12" line and the cell name.

I'll move the handover into a package-private static method in NetTrackTest, beside the other shared helpers there, and have ScreensTest call it. Because the method is static, it cannot use the instance `phone` field. So it gets the shadow the way ScreensTest already does, from the application's `TelephonyManager`. That is probably the same shadow instance `phone` refers to, but I should check how `phone` is set up. I also need to check that `phone` is still used elsewhere in NetTrackTest, and that `shadowOf` and `RuntimeEnvironment` are imported there. The waits stay at the call sites, since each test waits for something different: the cell name in one, two history rows in the other. The helper only sets the network type and serves the cell.

In ScreensTest, the WCDMA builder imports, `TelephonyManager` and `RuntimeEnvironment` then become unused and should go, unless other code in that file still needs them. No new test is needed. The existing NetTrackTest assertions on the UMTS detail line and "HNI0002_3G_1" already fix the exact values. The ScreensTest wait for the second history row confirms the shared helper still triggers a handover from there.